While EmojiCompat is still loading, each read of the emoji support state creates a fresh false state and registers one more init callback, so callbacks pile up and state objects multiply. Repeated reads before loading finishes should share one pending state and one callback.

Today the `emojiState` getter checks `EmojiCompat.get().loadState`. If it is `LOAD_STATE_SUCCEEDED`, it returns a `ConstantState(true)`. Otherwise it builds a new `mutableStateOf(false)` and calls `registerInitCallback` with an `EmojiInitCallback` on every read. The class already has an `emojiLoaded` field, but the getter never reads or writes it. So frequent reads, such as from recomposition, probably stack up callbacks and leave many separate states, each flipped on its own. The fix is to return `emojiLoaded` first when it is set, and to store the new pending state in `emojiLoaded` before registering the callback. That way only the first unfinished read registers anything.

I will leave the success path alone. It still returns a new constant true when nothing is cached. Once a pending state is cached, though, later reads return that cached state even after loading succeeds. That is fine as long as `EmojiInitCallback` sets the cached state to true. I should still check what it does on failure, and whether it clears or replaces `emojiLoaded`. The kdoc needs rewording to match. A test should read the state twice before loading finishes, assert that both reads return the same instance and that exactly one callback is registered, and assert that the state becomes true after init succeeds.